The free-style widget shows an empty cell today. It should draw the chosen apps along its heart outline. Tapping an app should open it, and tapping an empty slot should open the app picker. The apps picked there should then appear in the widget, so users can actually fill it.

The widget is about to get an outline of app slots, and a tap on an empty slot starts the app picker with request code 4001. That picker is started from the Launcher activity, so its result comes back to Launcher, not to the widget. Launcher has no onActivityResult at present, so the selection would simply be lost. I'll keep a public reference on Launcher to the free-style widget that opened the picker. Launcher will forward the result only when the code is 4001, the result is RESULT_OK, and both the widget reference and the data are non-null. After handing the data to the widget's onAppsSelected, it clears the reference so a stale widget isn't kept alive or reused.

I could route the result through a generic callback map. The class already uses a single-field pattern like mPermissionReqBaseView, though, so one field fits. Something still needs to set that field when the empty slot is tapped; that probably belongs in the slot click handling, and I need to check it. Cancellation leaves the field set, which a later pick will overwrite. A test should deliver a 4001 result carrying "extra_selected" component names and check that the widget saves and shows them.